The step that works out how local collections must change to match the server's (inserts, updates, deletions and reordering) cannot be used by the rest of the sync code. It lives in a private function, and it calls names on the collection model and the update-row data that no longer match them. Sync callers need a public way to get the list of page events from the server's collections and order, the local rows keyed by server id, and the map of newly created ids, which may hold nulls. This matters because collection sync cannot apply server changes without it.

Today buildCollectionChanges walks the server collections and then the server sequence list, and emits PageEvent entries: CollectionPosition for new or updated rows, PageRange for deletions, and ContentPosition for local rows whose order or deleted state differs. It is private, and it speaks an older vocabulary. It calls toBookCollection on the server data, reads lastSequence, sequenceNo and isMarkedDeleted() on BookCollection, and builds UpdateCollectionTableData with collectionId and sequence. On the model side, sortOrder is being folded into position, and getIndex now reads position. So the order comparison should go through index, and the deleted check through isDeleted. The update row should be built with localId and index, and the server mapping should go through mapToCollection. For the deletion range, the end probably has to come from serverId, because lastSequence no longer looks like a field the model carries.

Rather than make buildCollectionChanges itself public and change its signature, I am adding a small CollectionMapper object with mergeCollections as the entry point. Callers hand over the create map as Map<Int, Int?>, which is what the server response probably yields. The object drops the null entries and unwraps the rest before delegating. The private function keeps its non-null lookup, so a null local id still falls into the "insert as new with status -2" branch, just as a missing key does.

Tests should pin down several cases. A server collection whose id sits in the create map with a null value must be treated as new, not as an update. A local row whose index differs from the server sequence must yield a ContentPosition that carries the new index. A locally deleted row must yield status -2. The start and end of a deletion's PageRange need checking as well. SyncCollections and any other caller still need a look so that they pass dbCollections keyed by server id.